The pending closing-approval list only ever asks the server for its first page of 100 items, so any approvals beyond that never show up and cannot be opened. When the server reports more items than one page holds, reaching the end of the list should load the next page and add it below the rows already shown.

Today JaspListActivity builds the getLbList request with "page" fixed to 1 and pageSize 100. The response's ydbaKey object carries a "total" that is never read, so the screen has no idea more approvals exist. I want the request to use a current page number and to work out the page count from that total as ceil(total / 100.0), with 100 matching the pageSize. Using optInt means a missing total gives a count of 0, which probably just means no further pages. That is the safe default. setList is currently handed each response's rows, and it probably replaces the list's data. So I still need to check that later pages get appended, that the page number advances only when a further page exists, and that the list is not cleared.

The test should pin down the whole behaviour. The back end replies with total 150, which is two pages, and one row per page. At first the adapter shows two entries: the first row and a trailing entry at the end of the list. Clicking that trailing entry should fetch page 2 and bring the count to three. Tapping position 1 should then open JASP2. That proves the second page was appended after the first and was not put in its place.